The keyboard's preference helper has an unclear name, and so do its methods: one-letter names in a package that tells you nothing. The candidate bar, the keyboard service, the height setting, the activation code and the application class all call it, so every one of those call sites is hard to read and review. I want the helper and its methods to have descriptive names, with the stored settings and their defaults behaving exactly as they do now.

The candidate bar calls the helper by its full name in two places. The first is where the bar toggles its buttons. The voice button with its animation, and the clipboard button, come back only when the bar is not visible and the matching setting allows it. The second is the NORMAL and CLIP_BOARD case, which reads enableMic and enableClipboard. Every one of these reads calls `n(context, key, true)`, and that just returns `getBoolean` on the "prefs" file with a default of true. So the keys "enabled_voice_typing" and "key_clipboard" count as on until someone stores false. The code is fine. The problem is only that `e.c.b.b.f.l.p.n` says nothing about what it does.

I'll move the class into a util.prefs package and give the methods names such as getBoolean, getInt, getString, getLanguage, putBoolean, setLocale and setPreference. I won't add a readable wrapper next to the old class, because that leaves two entry points. I also won't switch to the default shared preferences, because that would read a different file and silently reset users' settings. Mode 0 becomes Context.MODE_PRIVATE, which has the same value. Every caller has to move with the class: KeyboardService, FeatureFragment, HeightPreference, ThemeActivator, HelakuruApplication and ActivationRequest. I'll still search for stray fully-qualified uses. A test should pin down three things. Both keys default to true when nothing is stored. Storing false hides the voice button with its animation, or the clipboard button. The values still come from the "prefs" file.